The screen where a user picks a payment method for an international cloud-storage plan still reads plan, price and device details, and computes service end dates, under names that the shared storage-plan and device models and the time helpers no longer use. As a result the screen is out of step with the rest of the cloud-purchase flow and does not build. It needs to use the current model fields and date helper. What the user sees must not change: which payment options are offered, the order summary, the price and the service end dates.

Today this activity reads `cloudStorageInfo.month` for the plan length and `cloudStorageInfo.price` for the amount. It reads `deviceInfo.nickname` for the device label and calls `TimeUtil.getServiceEndDate` to work out the trial and service end dates. The plan length drives several things. It gates the credit-card row, which is enabled only for 12 and 36 months. At 36 months it hides PayPal and preselects the card. It also feeds `CloudApi.getServiceDescription`, the end-date arithmetic and the analytics event id.

The cause is a naming mismatch. The sibling web activity that builds the order map already reads `cloudStorageInfo.serviceTime` for the same plan length, and it is moving to `productPrice` for the price. The other cloud screens are moving to `deviceInfo.nickName`. So the fields this screen reads do not line up with what the rest of the flow uses. Those other screens are also switching to renamed `TimeUtil` formatters. In the same spirit, I am moving the end-date calls here to `TimeUtil.getEndDate`. I still need to confirm that this method exists with an (int, boolean) signature. I also need to confirm that its boolean means the same as the old one, since the no-trial path passes true and the trial paths pass false.

I could restore the old names as alias fields or wrapper methods on the models and in `TimeUtil`. That would leave this file untouched. I prefer not to. Two names for one value tend to drift apart, and the neighbouring screens are already converging on the new names. Matching them keeps one vocabulary across the purchase flow. So this is a straight rename at every use site here, with no logic touched.

Because no logic changes, the risk sits in the meaning of the new fields. `serviceTime` has to be a count of months, as `month` was, or several things break. The 12/36 card gating would be wrong, the PayPal suppression would be wrong, and the end dates would be off. The "+1 for free trial" and "+couponTime for coupon" arithmetic would also be off. The web activity adds `cloudCouponTime` and 1 to `serviceTime` in the same way, which suggests months, but I'll check the model. `productPrice` is passed to `String.format("%.2f", …)`, so it must be a float, double or BigDecimal. A String or an integer would throw at runtime rather than fail to compile. The event id is built from `productCode`, the plan length and the renew flag, as in "code_12_1". It keeps its shape only if `serviceTime` holds the same integer `month` did. Otherwise the analytics ids would split silently.

Beyond this file, the web activity, the subscription manager, the subscription-cloud screen and the coupon screen get the matching renames. Any remaining readers of the old names have to move too, or the build stays broken. A project-wide search for `.month`, `.price`, `.nickname` and `getServiceEndDate` on these types should catch them.

A test should pin down the observable behaviour from a fixed `CloudStorageInfo`. The card row should be enabled only for 12 and 36 months. A 36-month plan should hide PayPal and preselect the card. End dates should be the plan length out with no trial or coupon, one extra month with a free trial (13 months for a 12-month plan) and couponTime extra months with a coupon (15 for 12 plus 3). A price of 5.9 should render as "5.90" with the colour span covering only the symbol and amount. The event id should be "code_12_1" for an auto-renewing 12-month plan.